The about screen still casts every findViewById result by hand: the second banner, the rate, feedback and share buttons, and the toolbar. These casts are redundant and only add noise. The screen should read cleanly and behave exactly as it does now.

In Wahegurutone_About's onCreate, each view lookup is wrapped in an explicit cast. That covers the AdView with id adView, the three Buttons (btnRateUs, btnFeedback, btnShare) and the Toolbar. These casts date from when findViewById returned a plain View. With the generic signature that AppCompatActivity exposes, the compiler infers the target type from the assignment, so the casts add nothing and the IDE flags them. I am removing them rather than moving to view binding. Binding would mean changing build configuration and layouts, and the same cleanup is being done across the details, main and settings activities, so keeping to one pattern makes sense.

Behaviour must not change. A wrong view type would still fail at runtime, just at the implicit cast. The toolbar null check stays, so a layout without a toolbar still skips setSupportActionBar. adView1.loadAd still requires the layout to contain an adView. No new test is really needed. The about screen only has to keep compiling and launching with the banners loading and the three buttons wired up.